Font conversion sometimes produces truncated output, and the computed stream size comes out too small. This happens with streams that report no available bytes even though data remains, such as network or compressed streams. Size calculation and buffering must take in the whole stream up to its end, so the font header and data are correct.

Right now calculateStreamSize and the buffering loop in the header-writing path both loop on inputStream.available() > 0. available() is only an estimate of what can be read without blocking. Many InputStream implementations return 0 while more data is still coming, or always return 0, so counting stops early. In calculateStreamSize there is a second flaw: if read returns -1 inside the loop, it gets added to length. A short size then goes into getFontHeader through data.size(), and the copied font data is cut off.

The fix is to read until read() returns -1, which is the only reliable end-of-stream signal. In calculateStreamSize I add the actual count n from each read(buffer) call. In the buffering path I keep the existing byte-by-byte read into the ByteArrayOutputStream and just change the loop condition. Copying through a buffer would be faster, but the point here is correctness, and a smaller change is easier to review. An empty stream should give a size of 0 and an empty data block. A test should use a stream whose available() always returns 0, and check that the full length is counted and the full data is written after the header.